The settings test that covers the "more" tab also tries to open the customer card. It does this by going back to the home feed and tapping the customer-card announcement in the carousel. That check is about the home feed, not settings. It is also fragile: the carousel advances by itself, so the wanted row may not be laid out when the test looks for it, and the tap can fail. The more-tab test should cover only the mall pages and licences. The customer-card path should be tested on its own, reliably, in the home tests.

Right now moreTabOpensTheMallPagesLicencesAndCustomerCard first clicks "Anfahrt", the other mall pages and "Lizenzen", and checks that each opens the expected activity. Then it clicks "Start" and reaches into announcements_rv. It casts the adapter to ListDelegationAdapter, finds the AnnouncementArea whose area is CUSTOMER_CARD, calls scrollToPosition, settles once, and then calls findViewHolderForAdapterPosition(i).itemView.performClick(). The carousel scrolls on its own, so after a single settle the holder at i can be null or already gone. That gives a NullPointerException or a click that misses. The test also checks for the text "Ihre Kundenkarte", which is a home-feed concern sitting inside a settings test.

I'm moving that part into the home tests as customerCardOpensFromItsAnnouncement, and leaving the settings test with only the mall pages and licences. I'm renaming it moreTabOpensTheMallPagesAndLicences so the name matches what it checks. I'm not patching the flaky block where it is, because fixing it there would keep a home-feed scenario in settings. The new home test onboards "Nordpark Center" directly. It then loops: scroll to position i, settle briefly with host.settle(300, 100), and retry until findViewHolderForAdapterPosition returns a row. After that it taps the row. This way the tap lands while the row is laid out, before the auto-advance moves it away. The new test asserts on "10 % auf alles" and no longer on "Ihre Kundenkarte". That string probably comes from the onboarded center's card, and I should confirm it matches the fixture data.

In this file, the imports only that block used are now unused: RecyclerView, ListDelegationAdapter, CustomerCardActivity and AnnouncementArea. I drop them here and add them in the home test. I should also check whether List and assertNotNull are still used elsewhere in this file before touching those imports.